Logging in through the login screen in tests (type the phone number, request a code, read it from the fake SMS inbox, tick the agreement, log in) is a static helper inside one test class. Tests elsewhere, including a new home-popup-order test in another package, need the same flow without depending on that class.

Today `LoginTest.logIn(host, phone)` is package-private and static. `SessionEndTest` borrows it by reaching into `LoginTest`, which ties one test to another. A test in `com.talrera.module.common` cannot reach it at all. The flow is really something the app host does on the login screen. So I'll move it onto `AppHost` as an instance method beside `tapThroughGuide`, delete the copy in `LoginTest`, and have `SessionEndTest` call it on the host. The view ids have to be written with `com.lykj.xichai.R`, since `AppHost` refers to them with that full name.

The helper used to assert that the SMS reached `backend.smsInbox` within 5000 ms. The host version only waits that long. If no code arrives, the failure now shows up in the caller's own wait, such as `SessionEndTest` waiting for `isLoggedIn`, not at the inbox step. Both `SessionEndTest` logins, including the banned-user one that expects a dialog, should behave as before. The popup test then needs the helper only to get a logged-in home screen before checking the popup order.